In the phone login screen, the field that holds the phone number is still called `edit_re_name`. The same misnaming is in both phone registration views. The login method's presenter variable is named `phoneRegistPresent`, and the `updateCode` callback takes vague parameter names (`is`, `string`). Anyone reading this code is led to think the field holds an account name and that the login path registers users. I want the names in these views to say what the values actually are: a phone number, a login presenter, and an enabled flag with button text. Behaviour must stay exactly the same.

Right now `PhoneLoginView` finds the EditText with resource id `wan3456_regist_phone` and stores it in a field called `edit_re_name`. The field is then used in six places. It gets the editor-action listener and the text watcher. The account-clear button empties it. `doGetCode` reads it twice: once into a local named `phone`, and again when it calls `getUnLoginCode` with `GetCodePresent.PHONE_LOGIN`. `phoneLogin` reads it into the `phone` member. Every one of these uses treats the value as a phone number, and only the field name says otherwise. The name was probably copied from an account-registration view, and it now actively misleads the reader.

My fix is to rename the field to `edit_re_phone`. That matches the resource id it is bound to, and it matches the local and member variables that already receive its text. I'm keeping the `edit_re_` prefix instead of choosing a new convention such as `phoneEdit`. The sibling fields `edit_re_pwd` and `edit_re_code` share that prefix, and renaming all of them would widen the change without making anything clearer. For the same reason I'm not touching the resource id strings or the `wan3456_regist_account_clear` id. Those names are tied to layout XML and possibly to other callers, so changing them is a separate job.

Inside `phoneLogin`, the local `PhoneLoginPresent` instance is named `phoneRegistPresent`. It is created and used to call `phoneLogin(mContext, phone, code)`, so the name is wrong there too, and I'll rename it to `phoneLoginPresent`. The `updateCode(boolean is, String string)` override sets `code_btn` enabled and sets its text. I'll name its parameters `enable` and `text`. That matches what `FindAccountView` already mostly uses, where the only difference is a typo, `tex`. `BindPhoneDialog` uses `isClick` and `mess`, and I'll give both of those implementations the same pair. Parameter names in a Java override don't affect dispatch, so doing this across every `UpdateCodeView` implementer carries no risk and makes them read the same way.

The same `edit_re_name` pattern appears in `PhoneRegisterView` and `PhoneRegisterSmsView`, bound to the same `wan3456_regist_phone` id. I'll rename it there as well, so a search for the phone field finds all three views. In `BindPhoneDialog`, `bindPhoneCallback` takes a parameter called `oldPhone`, but the code passes it through `Integer.parseInt` into `onBindPhoneSuccess`. That reads more like a status value than a phone number. I'll rename it to `identifyStatus`, but I still need to look at the callers and the interface declaration to confirm that meaning. Beyond that, I need to check that nothing outside these classes refers to the renamed fields. They're private in the login view and in the others as well, so no other class can reach them and a quick search only confirms it.

There's one edge case to watch. `PhoneLoginView` also has a `phone` member, assigned in `phoneLogin`, and `doGetCode` declares a local `phone`. The new field name `edit_re_phone` doesn't clash with either of them, so no shadowing appears. Since every change is a rename, the compiler will catch any reference I miss.

Tests should confirm that behaviour hasn't moved. Tapping the get-code button should still read the phone input and call `getUnLoginCode` with `PHONE_LOGIN`. The empty-phone case should still show `LOGIN_PHONE_EMPTY`. The clear button should still empty the phone field. `updateCode` should still toggle the button's enabled state and set its label. If a UI test already drives these views by resource id, it should keep passing with no edits, and that is the clearest sign the rename is purely cosmetic.